When log saving is turned on, the in-app debug log screen shows nothing of what the app itself logs. Lines written through the app's logger go only to Android's log, so someone reviewing or exporting logs from the device misses them. While saving is enabled, every line the app logs should end up in the debug log.

Right now the logger's Tree passes each line to Timber's DebugTree and nothing else. The only way something gets into the debug log is an explicit add call. EPaperApp already runs DebugLogClearEffect at start-up, and ProcessIntentEffect exists to hand an entry to the view model. What's missing is a path from the logger to that effect. I'll have the Tree tryEmit a LogEntry into a shared flow, AppLogger.entries, which has some extra buffer, so logging never suspends. Then EPaperApp collects that flow inside a LaunchedEffect keyed on uiState.isEnableSaveLog. Keying on the flag means collection starts when saving is turned on and is cancelled when it is turned off. Lines logged while nobody collects are simply dropped. That is acceptable, and it is better than buffering them.

Putting the collection in the app composable keeps the logging module free of any view-model or repository dependency. The test has to change too. It should wait until the earlier run's entry is gone and the flow has a subscriber. Then it logs through AppLogger, waits for the line to be stored, and scrolls to it, because other app lines may push it down. The exported text now reads "[MDC]: display answered", so that assertion also needs updating.